In the direct-class session detail screen, the request for a session's live ("shijing") state picks its backend service with a bare number, 3. That hides which server it targets and can drift from the shared service definitions. It should name its target clearly, like other callers.

Right now getShijingState calls RetrofitManager.getApiService(3) to fetch the PointBean. The 3 is a magic number. A reader has to go look up which backend it selects, and if the numbering in the retrofit setup ever moves, this call silently goes to the wrong service. The retrofitutil package has an ApiConstants class, and I expect it defines the selector values. ApiConstants.TALRETIX looks like the name for this backend, but I still need to confirm that it really equals 3. If it doesn't, this stops being a refactor and changes which service the request hits.

The fix is to import ApiConstants and pass TALRETIX in place of the literal. The callback logic stays as it is. Other getApiService calls in this file, and possibly elsewhere, may also use bare numbers and are worth checking. A test should confirm the request still goes to the same base URL as before.